When the statement settings screen is recreated, for example on rotation, the statement editor loses its state. The fragment the system restored is replaced by a fresh one, so unsaved edits are discarded. The editor should survive recreation with its state intact.

In StatementSettingsActivity's onCreate, once the statement type and action are present, the code always runs a replace transaction. It puts statementEditorFragment into statementSettingsContentFrame under the tag "invoicely.tags.statement_detail". On recreation the fragment manager has already restored the previous fragment under that tag. The unconditional replace then swaps it for a newly built instance, which throws away the restored fragment's saved state and any edits the user had in progress. The existing comment even describes this as the behaviour.

I'll guard the transaction so it runs only when savedInstanceState is null, and update the comment to match. Another option would be to look up the tag with findFragmentByTag and replace only when nothing is found. The null check is the conventional pattern and is enough here. One caveat: statementEditorFragment is probably still constructed on every onCreate, so after recreation that instance goes unused. I should check whether anything else in the activity refers to it and expects it to be the attached fragment. A test should rotate or recreate the activity after editing a field and assert that the same restored fragment, with the edit, is still shown.